The MeFragment test that checks pin refreshes stop is flaky. It idles the main looper for a fixed, short stretch before counting pin-part requests, so on a slow machine the count can still be climbing. The test should wait until refreshes have genuinely settled, so it fails only when refreshes never stop.

Right now pinRefreshes idles the main looper 50 times with a 20 ms sleep between each. Then it counts the acommunity_detail_page requests whose cardType is "me_pin_part". The test takes that count once as settled, asserts it is at least 1, and asserts that a second call returns the same number. The trouble is the fixed window. If the refreshes are slow to start or still trickling in after that window, the two counts differ even though the code behaves correctly. I can't just make the window longer: that is still a guess, and it slows every run.

Instead, pinRefreshes becomes only the count. A new settledCount polls it through api.waitUntil. It remembers when the count last changed and returns once the count is at least 1 and has held steady for more than a second. I'm assuming waitUntil gives up after about ten seconds, which is where the comment's cap comes from. That still needs checking, along with whether it idles the looper itself.

Calling settledCount twice keeps the real assertion intact. A refresh loop that never stops would change the count between the two settles, or keep waitUntil from ever settling.